The ImportantLocation DAO's insert binding is hard to read and check. The statement type and its bind methods have unclear short names, and the double binder takes its arguments in the reverse order from the others. The binding code should read as standard SQLite statement binding, with the same behaviour, so reviewers can match each column index to its value.

The insert adapter's e method takes a statement of type f_2 and calls e1, Z0 and u0 on it. These bind null, double and long values to the 1-based columns uuid, lat, lon, visitCount and updatedAt. Reading it means remembering that Z0 takes the value first and the index second, as in Z0(0.0d, 2), while u0 takes the index first. That mismatch is the easiest place to slip. I want the parameter typed as androidx SupportSQLiteStatement and the calls written as bindNull, bindDouble and bindLong, so every call takes the index first. That matches the order the comment lists. Adding comments while keeping the unclear names would not remove the argument-order trap.

The main edge case is swapping arguments correctly for every double bind. It has to be bindDouble(2, 0.0d), not a literal rename. The updatedAt branch keeps both paths: bindNull(5) when dateToMillis returns null, otherwise bindLong(5, ...). The same conversion runs across the other DAOs and the search adapter. The abstract e in g_2 still needs a look so the override signature matches. A test should insert an entity and assert that column 1 is null, columns 2 and 3 are 0.0, column 4 is 0, and column 5 holds the converter's result, or null when that result is null.